The StationFinder tests no longer reliably exercise picking a stop. StationFinder now does its start-up work off the main thread. On first start it also asks for permissions and shows a tutorial dialog. A single idle of the main looper after setup no longer gets the activity to the point where it opens the search, so the dispatched location result may land before the finder is ready. The tests should wait for start-up, act as a user who grants permissions and closes the tutorial, then check the result codes for a picked stop and an address. Both cases must still pass when run together in one test class.

Today `pick` builds the StationFinder with the ACTION_GET_STOP intent and idles the main looper once. It then dispatches a location through FragmentResultManager under "stationFinder" and returns the shadow activity. That assumes the activity is ready for a result straight after setup. Start-up tasks now finish on another thread, and the activity probably only opens the search once those are done. On first start it also requests permissions and shows a TutorialDialog, and both block progress until something answers them. One idle call is not enough.

I'll replace the single idle with a bounded loop, at most 200 rounds with a 50 ms sleep each. The loop ends once `finder.started` is true and the intent's action has been cleared. The action going to null is my signal that the request was consumed and the search opened; that relation is an inference I should check in StationFinder. Each round idles the main looper, so posted callbacks from the background tasks run. It then looks at the last requested permission on the shadow activity. If there is a new request, it grants those permissions on the application shadow and calls `onRequestPermissionsResult` with a zero-filled result array, meaning all granted. I track the last answered request so the same one is not answered twice. If the latest dialog is a showing TutorialDialog, I click its `text_tutorial_close` view. This mirrors what the StartTest loop already does, so the two tests behave alike.

I could grant all permissions up front, as the Start harness does through RuntimeEnvironment and the package info. That would skip the request, but the activity may still fire its request and wait for the callback. Answering the actual request covers both cases. Polling with sleep is crude, but the work runs on real threads that the looper shadow does not control, so there is nothing else to wait on. The bound keeps a hang from running forever. If the loop runs out, the test goes on and fails on the result assertions rather than timing out.

The two tests must merge into one. The app keeps a static Canvas in GraphicUtils, and Robolectric's native registry drops it between tests, so the second test in the class breaks. Running both picks in one test method avoids that. I'll note the reason in a comment, because a single test with two cases looks odd otherwise. `pick` will return the StationFinder itself rather than its shadow. The caller can then wrap it with `shadowOf` for result codes and also query `isFinishing`.

Edge cases: the second `pick` builds a fresh activity, and its permission request might already be granted from the first run. That is fine, because the loop only answers requests that appear. A TutorialDialog left over from the first pick might still be the latest dialog, but the loop only clicks it while it is showing. `assertTrue` needs a static import.

The test should pin down three things. A picked station returns RESULT_OK with the name and the x coordinate in the result intent. An address (type 2) gives RESULT_CANCELED. And in that case the activity is finishing, not left open.